The generated UpdateUserMutation code gets its `obj` helper from an internal package in an unrelated app namespace (com.valsafen.android.internal.api) and not from the Apollo runtime. This ties the core API module to foreign internal code. It should depend only on Apollo's public API for this helper.

The mutation class imports `obj` from com.valsafen.android.internal.api. Every other import here comes from com.apollographql.apollo3.api, from the project's own com.dravono.apps.android.coreapi package, or from java.io. That import is the odd one out. It probably exists because a copy of Apollo's adapter extension was kept in that internal package. Apollo already ships `obj` in com.apollographql.apollo3.api, and that is the one generated code normally uses. So I point the import at the Apollo version and drop the internal one. I'm not keeping or re-exporting a local wrapper, because that would leave the module coupled to the package I'm trying to remove.

The call sites using `obj` on the response adapter should compile unchanged, as long as the Apollo signature matches what the internal copy offered. That still needs a look, especially the buffered-versus-unbuffered parameter. Other generated operations in the module probably import the same internal `obj` and need the same change. Once none remain, the internal package can be dropped as a dependency. A test should check that the update-user mutation still serializes its data and parses a response correctly through `obj`.